The callback in MultiAdapter that takes content committed by an input method (an image or other URI from a keyboard) and hands it to a receiving view runs through a set of project-local wrapper types. It casts an opaque `target` field to reach the real content info and fills a compat builder field by field. This is fragile: any change to those wrappers breaks keyboard content insertion. The goal is for this path to run on the standard AndroidX input-content and content-info types, so that permission handling, clip construction and delivery to the view follow the library's own behaviour.

Today the commit-content path keeps the incoming content info as a wrapper whose `target` must be cast to `ContentInfoImpl` before anything can be read. If type flag bit 1 is set and the SDK is at least 25, it calls `requestPermission()` on that cast object. If that throws, it logs and returns false. Otherwise it takes `getInputContentInfo()` as a Parcelable and puts it into extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On API 31+ it uses a platform builder, and below that a compat builder whose `clip` and `source` it assigns one by one. It sets the link URI and extras and calls `performReceiveContent` on the receiver. A null result counts as accepted.

All of this depends on local types: `ContentInputConnection`, `ContentInfoImpl`, the three builder classes, `ViewContentCompat` and `ContentReceivingView`. AndroidX already provides each of these roles. `InputContentInfoCompat` has `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly. `ContentInfoCompat.Builder` takes the clip and source in its constructor and chooses the right implementation per API level internally. `ViewCompat.performReceiveContent` takes a plain `View`. So I can drop the `target` cast and call the methods on `info` itself, and `unwrap()` gives the Parcelable that `getInputContentInfo()` used to give.

Rather than renaming every use in this large file, I'll import the AndroidX classes under the old names as aliases. That keeps the rest of MultiAdapter compiling without edits and keeps this change small. One result is that `PlatformContentInfoBuilder`, `CompatContentInfoBuilder` and `ContentInfoBuilder` all alias `ContentInfoCompat.Builder`. The `SDK_INT >= 31` branch then builds the same thing on both sides. I'll keep the branch and its comment for now to limit churn, but it is redundant and could be collapsed later. The compat branch must switch to the two-argument constructor, because the AndroidX builder has no settable `clip` and `source` fields.

I still need to check the declared type of `info` in this method's signature. It should now resolve to `InputContentInfoCompat` through the alias, and the calls only compile if it does. The local wrapper modules that this file no longer imports may have other users, so I need to search before removing them. I must also confirm that whatever constructs MultiAdapter passes a real `View` as the receiver.

Tests should pin these behaviours:
- Below API 25, or with flag bit 1 clear, there is no permission request and no extra is added.
- A throwing `requestPermission` makes the method return false.
- When the extra is added, it is the unwrapped content info under the exact key above, and existing extras are preserved.
- The clip carries the content URI and description, the source is 2, and the link URI reaches the builder.
- A null result from `performReceiveContent` is still treated as accepted.